The navigation graph test depends on another test class. It builds its content router's root from a screen controller that is nested inside the navigation filter test. If that other test is moved, renamed or removed, this test breaks even though the navigation graph has not changed. The navigation graph test should be self-contained and use a root screen of its own, so that it keeps working on its own while other test files are reshaped around it.

Right now alertRouteOpensTheAlertOverTheContent sets the content router's root to a NavigationFilterTest.Screen. The test only needs some controller sitting in the content router so that the alert can be shown over it in the overlay. Borrowing a nested class from a sibling test couples the two files. Test files around this one are being reshaped; the widget bindings test, for instance, is shedding several layouts. So I want this test to stop depending on anything defined in another test.

The simplest fix is to declare a small public static Screen nested inside NavigationGraphTest. It extends BaseController and calls super(null). Its createView returns a ViewBinding lambda that yields a bare View built from the inflater's context. Using a lambda for ViewBinding works because its only abstract method is getRoot. I still need to confirm that BaseController accepts a null constructor argument and that createView, with that exact signature, is the abstract hook. That is probably how the filter test's screen does it, but I should check rather than assume. A more general shared test-fixture class would also remove the duplication, but a local nested class keeps the change contained. It also avoids creating another cross-file dependency.

The class needs imports for LayoutInflater, View, ViewGroup, ViewBinding and unnamed.BaseController. Behaviour should not change: the test still checks that the ignored command is dropped and that the adult-content alert opens in the overlay over the content. A passing run after the switch, ideally with the filter test untouched or absent, confirms the decoupling.